In the payment request code, local variable names in PayHttpRequest.send don't match what they hold. The URL is called paymentInfo, the built request is called www, and the response text is called paymentParse. This makes the request path hard to read and review. The names should describe their contents, and behavior must not change.

Today send reads the URL from the RequestInfo and logs it. It returns null when the URL is missing. Otherwise it builds a form body from the params, posts it with a fresh OkHttpClient, logs the response string and returns it. Only the names are the problem. paymentInfo is really the URL, www is the OkHttp Request, and paymentParse is the raw body before anything parses it. Parsing happens later in ResponseParser, so that name is misleading. I'll rename them to url, httpRequest and responseBody. I'm doing this in step with the matching cleanups in RequestInfo, RequestTask and RequestManager.

I'm keeping the scope to renames. The per-call client could be improved, but that would change behavior and belongs in separate work. The log messages, the null check and the return value all stay the same. The locals are private to the method, so no callers need updating. Any existing test of send should pass unchanged, because the output for a given URL and params stays the same, including null for a null URL.